The dimension classes that hold Compose dp paddings, SectionMenuItemDimen among them, compare and print those paddings through the opaque helper R0.e (methods a and b). Nobody reading equals or toString can tell what those calls do. They should go through clearly named Dp equality and Dp formatting helpers, with the same value semantics as today.

SectionMenuItemDimen holds horizontalPadding and verticalPadding as floats in dp. Its equals checks the type, then compares each padding with e.a. Its toString builds "SectionMenuItemDimen(horizontalPadding=..., verticalPadding=...)" through v_2.o, using e.b to format each value. Those names say nothing about Dp semantics, and the same pattern repeats in KitchenAreaDimen, TitanModeDimen, LabelSampleDimen and MergeDimen. I'm routing all of these through ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, which mirror the names of Compose's Dp inline-class implementation. That makes each call site say exactly what it does.

I'm keeping the change mechanical in this file. The R0.e import is replaced, equals keeps its order and early returns, and toString keeps the same text. v_2.o stays as it is because it is outside this change. Callers and other dimension classes still need a look so that no R0.e usages remain. A test should pin down two things. Equal paddings must give equal instances and differing paddings must not. toString must produce the same text as the current e.b formatting. That second check probably matters most, since it confirms the two helpers really are equivalent.